The visual search test and the camera test each have their own private copy of the same code that digs the camera screen out of MainActivity's routers. The two copies can drift apart, and any new test that needs to feed the camera a frame would have to copy it a third time. Both tests should share one helper for this.

Both VisualSearchJobsTest and CameraJobsTest define a private camera() that uses reflection to read MainActivity's private "router" field as a Conductor Router. It then walks the backstack recursively, taking the first controller that is an AppCameraViewController, or else searching that controller's child routers, and asserts the result is non-null. This matters because the camera can sit on the root router or inside a tab's child router. The tests only need it so they can call fotoapparat!!.deliverFrame with a synthetic NV21 frame. AppScreen already collects activity-level test helpers such as settle and viewTree, and both tests use it. So the natural move is a camera(activity: MainActivity) on AppScreen, not a base test class, which would force an inheritance hierarchy on unrelated tests.

I'll move the body over unchanged, so the recursion, the reflection on the field named "router", and the !! failure when no camera is found all behave exactly as they do now. AppScreen gains the AppCameraViewController and Router imports. Each test drops its helper, calls AppScreen.camera(activity), and loses the imports it no longer uses; MainActivity is probably still used elsewhere in the tests, so I'll keep it. No new test is needed. Both existing tests already exercise the helper by delivering frames, and they should pass as before.